When the server can't be reached, several screens leave the loading spinner up forever and say nothing. This covers About Us, saving on Edit Profile, and sending on Contact Us, and the same happens on sign-in, cart and search. The user is stuck with no way to know what went wrong. Each of these should hide the loader and tell the user the request failed. Separately, tapping the address on Edit Profile should carry the name and number the user has typed into the maps screen, so that unsaved edits are not lost.

The profile tests only cover the happy path today. The edit test opens Edit Profile from the profile screen's intent, changes the first name and mobile, and saves. The address field is never tapped, and nothing checks what Edit Profile sends to the maps screen. There is also no test with the server down, so nothing would catch a network error that leaves the loader showing. The sibling suites for auth, shop and orders are gaining the same kind of failure test, and this file needs its share for About Us, Edit Profile save and Contact Us send.

For the address hand-off, I don't want to tap the address on the `edit` instance itself, because that instance still has to save afterwards. So I build a second EditProfileActivity from the same started intent, type "Meera" into fname, tap address, and read the next started activity. Its extras should be tag "fromeditProfile", fname "Meera", lname "Rao" and mobile "9876543210". That pins down two things: the typed first name is passed rather than the original, and fields the user left alone still come through from the form. If the activity currently sends the values it was launched with, this assertion will catch it. That probably means the click handler has to read the EditTexts when the tap happens.

For the outage test, I set up Edit Profile and Contact Us while the server is still up, so that any loading done at start succeeds. That means opening Edit Profile through the profile screen and filling in the Contact Us name, phone and message. Then I stop the server and wrap each action in `TestApp.failsVisibly`. Those actions are building About Us (which loads on start), clicking save on Edit Profile, and clicking send on Contact Us. That helper presumably asserts that the loader ends up hidden and that a toast is shown. Its exact checks are worth a look before I rely on them.

On the app side, each of these network calls probably needs an error path that dismisses the progress view and toasts, instead of doing so only on success. I also need to make sure the failure callback runs on the main thread. The edge I care about is About Us, where the failure happens during setup. That is why its block returns a freshly built activity, while the others return the already-open screen.